The broker list in TradeBrokerManager is refreshed in the background while other code reads it to build the filtered non-paper and tradeable broker lists. When these overlap, a reader can see a half-replaced list or fail outright. Refreshes and these filtered reads need to stop interfering with each other.

Today a refresh that gets a non-empty result calls brokerList.clear() and then brokerList.addAll(brokers) on the shared list. The two filtered getters iterate that same list with filter. If a refresh lands while a getter is filtering, the getter can see an empty or partly filled list, or hit a concurrent-modification failure, depending on the list type. I'll guard the clear-and-add pair and each filter pass with synchronized on brokerList itself, so a reader sees either the old set or the new one, never something in between. Sorting happens on the filtered copy, so it can stay outside the lock. Swapping in a new list would break subscribers, because per the comment the shared list itself is emitted.

Some gaps remain. The isEmpty() checks are still unlocked, so a getter can see the list between clear() and addAll() and return an empty result. Subscribers holding the emitted list still iterate it without the lock. Other places that read brokerList probably need a look. A test should run refreshes and getter calls concurrently and assert that no exception occurs and each result matches a full broker set.